The 2 MiB attachment size limit is written out as the bare number 2097152 in the size checks, in the error paths that report it, and in the test. If someone changes the limit in one place, the others quietly drift and the user sees a wrong "allowed" size. The limit should be defined once and used everywhere.

Right now the literal 2097152 appears in both size checks in AttachmentUtils, in both calls to showAttachmentToBigError in CreateAttachmentPresenter (as 2097152L), and in CommunicationTest, which asks the form for the message directly. The presenter already carries a comment saying to keep its two add paths in step. That is exactly the kind of hand-kept agreement I want to get rid of. I'm putting the limit on the Attachment model as MAX_SIZE and pointing every use at it.

I'm choosing the model class over a private constant in AttachmentUtils because the presenter and the test both need the value too. The test now imports Attachment and passes Attachment.MAX_SIZE. It should still expect "The picture is too big (3.0 MB, allowed: 2.1 MB).", which confirms the constant keeps the old value and that the formatting is unchanged. While I'm in these files, I'm also swapping other magic numbers for named ones: the SDK levels, HTTP 410, the styleable index, and the two-hour window.